In the server test for favouriting, every check on the player's heart icon takes two steps. The test first waits for a condition, then rebuilds the same condition and asserts it equals true. This happens four times in one test, so it is noisy and easy to get wrong: the two icon arguments can drift apart. A failure also reads only as "expected true". I want each heart check to be a single readable step that waits for the expected icon and fails clearly if it never appears. Test behaviour should stay the same.

Right now `heart(player, icon)` returns a `Callable<Boolean>`. It finds the `R.id.fav` ImageView and reports whether its drawable is non-null and was created from the given resource id. The favourites test uses it in pairs. First comes `waitFor(heart(...))`, and because `waitFor` apparently returns without failing, it is followed by `assertEquals(true, heart(...).call())` with the same icon repeated. This happens for the first player turning red, for the second player staying black, for the player opened from the favourites list, and for that player turning black again. The problem is duplication. Each pair builds two identical callables and names the icon twice, and `assertEquals(true, …)` is a clumsy way to assert a boolean.

I'll turn the helper into a `void` method, `assertHeart`, that throws `Exception`. It builds one callable, passes it to `waitFor`, and then calls `assertTrue(shown.call())`, which needs a new static import of `assertTrue`. Keeping the wait and the final check together means every caller gets both by default, so nobody can wait and forget to assert. I'm not changing `waitFor` to throw on timeout. It is shared from `AppTestBase`, and other tests probably depend on its lenient behaviour, so that would be a wider change than this needs. A short comment on the helper will say that it waits and then fails.

The condition itself stays exactly the same: non-null drawable and matching `getCreatedFromResId`. That keeps the semantics of every check intact, including the case where the drawable is still null, which simply returns false until the wait ends. The four call sites each become one line, and the test still pins down the same sequence: red after clicking, black on a different station, red again when reopened from favourites, and black after unfavouriting. Alongside this, the shared `open(position)` helper is moving into `AppTestBase` and a `key` helper is being added in the player tests, but this file does not need them.